Which sprite a sprite widget shows (hovered, enabled or disabled) can currently only be decided deep inside the drawing loop, so tests cannot check it without drawing and reading pixels. We want that choice available to callers on its own, with the same rules as drawing uses.

Today the type-5 case in the child drawing loop picks the sprite inline. It takes enabledSprite when scriptsHold passes and disabledSprite otherwise. It then replaces that with hoveredSprite when one exists and the widget's interfaceId is in hovered. The new tests want to ask, for a given RSInterface, which sprite would be drawn: for example, a glow widget's enabled sprite once a setting is 1, or an icon switching at a stat level. Reproducing the rule in the tests would let them drift from the renderer.

So I'm moving the rule into a public sprite(RSInterface) method next to text(), and the draw case will call it. This keeps one source of truth. I'm checking hover first and returning early, which gives the same result as the old order. A null hoveredSprite still falls through, and a null chosen sprite is still skipped when drawing. Tests should check that the sprite is null when nothing is set, that it flips between disabled and enabled as the scripts change, and that hover wins.